Several Player fields and one method are named for things they are not. The pose is called `state`. The swing flag reads like a minimap toggle. Experience and the experience needed for the next level are called `bombs` and `scrolls`. The level is `strength`. Contact damage goes through something called `triggerEvent`. This makes the player code, the save/load code, the HUD and the tests hard to read and easy to get wrong. I want every use to carry names that say what the value means, with no change in behaviour. Saves must also keep working: same fields, same order.

Today the player's fields carry names unrelated to their jobs. `state` is really the pose number 0..14, and Player's own doc comment says "State n plays set n" of the animation. `minimapVisible` is what the tests wait on to know a swing has finished. `bombs` is experience, `scrolls` is the experience for the next level, and `strength` is the level. The Player comment has to spell these out: "strength = level, bombs = experience, scrolls = experience for the next level". In the same way, `nextAnim`, `shotsLeft`, `pendingEvent`, `eventData`, `sprite`, `phase`, `angle`, `tip`, `hurt`, `actionState`, `skillTimer` and `ending`/`endingDone` each need a comment to explain them. In the tests, `c.addExperience(c.scrolls - c.bombs + 3)` reads as nonsense, and `c.triggerEvent(10)` hides that it deals contact damage.

The cause is simply the naming; the logic is fine. So I am doing a pure rename, not restructuring the stats into an object or adding accessors. The fields are public and read directly from GameScene, the tests and probably the enemy classes. A rename keeps every access site the same shape. It is also the smallest change that removes the confusion. Wrapping the fields in getters would touch the same sites and add indirection, and gain nothing for a J2ME game.

In Player I rename the fields to match their comments: `pose`, `knockbackSteps`, `enteredPose`, `poseWhenHit`, `resumePose`, `airJumpsLeft`, `walkStep`, `walkPhase`, `frameId`, `frameBounds`, `poseDone`, `jumpLearnedTimer`, `dying`/`deathDone`, `playerLevel`, `experience` and `levelUpExperience`. I also reword the comments that described the old names. The swing flag becomes `swinging` and `triggerEvent` becomes `takeDamage`. Those two declarations still need a look to confirm where they live and that nothing else relies on the old spellings. GameScene reads and writes these fields in the load path, the two stat-screen draws and `saveState`. The enemies very likely copy `eventData` and set the knock-back count. I will lean on the compiler to find every remaining reference rather than trust a text search, because short names like `state`, `phase` and `angle` probably also exist on unrelated classes. A blind replace would hit those.

The main edge case is the save record. Its layout is read back in exact order, and the comment in `saveState` warns that reordering breaks older saves. The rename must therefore keep the write order and the read order identical: gold, health, max health, energy, max energy, level, tile x/y, experience, level-up experience, then the attackPressed flag. Only the names in both places change, and the layout comment should name the fields by what they mean. The stat screens also draw these values at fixed coordinates, and each draw must keep the same value at the same position.

In the play tests every pose check moves to `pose`, and the swing wait moves to the new flag. The kill test compares experience before and after instead of `bombs`. The contact-damage test calls `takeDamage` with the same numbers and the same expected health drops. The level-up test reads `playerLevel`, `experience` and `levelUpExperience`. It still expects the level to rise by one and experience to carry over as 3. It also expects the next threshold to be level times 100 and health to be refilled. The save test's stat arrays switch names but keep their order, which mirrors the record.

What the tests should pin down is that nothing moved. Jump timing, the air re-jump limit, knock-back on touch, damage as max(1, attack − defense), softened contact damage, the level-up arithmetic and a save/load round trip of every stat should behave as before. The same assertions, run against the renamed fields, are the proof.